When a user confirms deleting a load signature, the callback that tells the caller it succeeded fires straight away, before the database update has run. A caller that reloads at once can still read the old signature. The callback should fire only once the clear has been applied.

Right now the confirm handler in CloseLoadPresenter subscribes `updateSignature` on `Schedulers.io()` with an empty consumer. It then dismisses the dialog and calls `result.response(true)` synchronously. The io pool gives no ordering guarantee relative to anything the caller does next, so a reload started in the response may query before the delete-signature SQL runs. I could move `result.response(true)` into the subscriber, but the consumer is typed `Consumer<String>` and its behaviour on empty or error results still needs a check. Instead I subscribe on `Schedulers.single()`, which runs work one task at a time in FIFO order. I then schedule the response on that same scheduler and hop it to the main thread. That way the response runs only after the update task has finished.

The same pattern belongs in CloseUnLoadPresenter's unload-signature and answer-delete confirms, so all three behave the same. One edge: if the update errors, the response still fires with true, as it did before. A test should check that a reload triggered from the response sees the cleared signature.